The component and global-variable registration helpers in the OUTLOOK form, and its exception handler, are harder to read than they need to be. There are throwaway temporaries named `object`, and the error category is held in a variable called `str`. Please tidy these spots so the intent is obvious to the next reader. Behaviour must stay exactly the same, including the alert text and the ordering of registered entries.

Right now addToComponents builds a four-element list with LList.list4 and stores it in a local named `object`. It then conses that onto components$Mnto$Mncreate. addToGlobalVars does the same with LList.list2 and global$Mnvars$Mnto$Mncreate. The temporary adds nothing, so I'll build each list inline inside the lists.cons call. The evaluation order is the same, new entries still go on the front, and the comment about car/cadr/caddr/cadddr access still holds. In processException the local `str` holds either YailRuntimeError.getErrorType() or the literal "Runtime Error". It then goes to RuntimeErrorAlert.alert as the error-type argument. I'll rename it to `errorType` so the call reads clearly.

I'm not changing control flow, the try/catch with rethrowUnchecked, the null check on message, or the "End Application" button text. I also considered whether to go further and drop the local in processException with a conditional expression. I decided against it, because the if/else keeps the YailRuntimeError cast readable. These are purely local names, so nothing else in the file or project needs updating. A test, if one is worth writing, should check two things. The first is that successive addToComponents calls produce a list with the most recent entry first, in the correct four-field order. The second is that a YailRuntimeError raises an alert carrying its own error type, while other exceptions use "Runtime Error".